Three screens import the shared ad settings object under different local aliases: AppConfig in the home wallpaper list and in the second detail activity, AppAdsConfig in the first detail activity. Anyone reading or searching for AdsConfig usages misses these spots, and the mismatched names make the ad-gating logic harder to follow. The code should refer to the object by its real name everywhere. Behaviour must not change.

The fragment imports com.belvorio.residentevil.wallpaperhd.common.AdsConfig as AppConfig. It calls AppConfig.mapFromWallpaperModel on successful wallpaper loads. It then builds a ConfigNativeAdList from AppConfig.isShowNativeHome combined with ConfigAds.isShowNativeAd and ConfigAds.isShowAds, along with AppConfig.intervalNativeHome and AppConfig.sizeNativeHome. The alias is only a local rename, so nothing is wrong at runtime. The cost is readability: AppConfig sounds like a general app settings holder and sits next to a different ConfigAds object. WallpaperDetailActivity also uses a second alias, AppAdsConfig, for the same type.

I'll drop the alias and import AdsConfig directly, then update each reference in this file. I'll do the same in WallpaperDetailActivity (AppAdsConfig) and WallpaperDetailActivity2 (AppConfig, in setUpBanner). Keeping the alias but unifying it would be another option, but the real name is clearer. It also matches what people grep for. Before removing it, I need to check that no other symbol named AdsConfig is imported in these files, since that clash may be the reason the alias existed. The three-way AND condition and the banner position check stay as they are. This is a pure rename, so no new test is needed; a successful compile plus the existing behaviour are enough.